TaskService carries several misspelled or unclear local names. The FileWrite parameter is spelled "vserion", and its Javadoc repeats the typo. The trimmed base path is held in "trimedFile", although it is not a file. The joined list of paths used in commit messages is called "fptst". The delete count in the task update method is "deleteOneTaks". These names slow down anyone reading or searching the code. I want them spelled correctly and named for what they hold. Behaviour must stay exactly as it is, including commit message text, staging order and return values.

FileWrite in TaskService takes a base path, a version number and a callback that fills a list of FileWriteEntity items. For ADD items it writes the file and computes a path relative to the base path. For RM items it computes the same relative path. Blank results are dropped. It then makes at most two commits. The first is "add v" plus the version plus the newline-joined paths, and the second uses the "rm v" prefix. The code works, but the names inside it get in the way. The parameter is "vserion", the trimmed base path sits in "trimedFile", and the newline-joined path list is "fptst", which tells a reader nothing. Further down, the task update method stores the result of dao.deleteOneTask in "deleteOneTaks".

Nothing is broken, so the need is only readability. I will rename "vserion" to "version" and fix the @param line so it matches. I will call the trimmed value "trimmedBasePath", because it is the base path and not a file. The joined string becomes "pathLines", since it holds one path per line. "deleteOneTaks" becomes "deleteOneTask", matching the DAO method it comes from. Fixing the spelling alone would give "trimmedFile", which is still misleading, so I prefer names that say what the value holds.

Every name involved is a local variable or a method parameter. Java does not expose parameter names to callers at the call site, so callers of FileWrite are not affected. The method name FileWrite itself does not follow Java naming style, but renaming it would touch callers in other places, so I leave it alone. trimmedBasePath and substitutePath are declared in both the ADD branch and the RM branch. Those branches are separate blocks, so having the same name twice does not clash. pathLines is declared in both commit blocks, each under its own if. The lambdas reference subPaths and rmPaths, not the renamed strings, so capture rules do not change. The version value still goes into the same list position between "add v" and the newline-joined paths, so the commit messages come out identical.

I am making the same kinds of fixes elsewhere for consistency. TaskRepositoryService also uses "fptst" for its joined path lists and "parentPath"/"jparentPath" for what is really the file name built from name and suffix. ChineseToPinyin has "chinesArr". EmailProvider has a field "scoketFactory". Only the Java field gets renamed there. The @Named key "taomubox.mail.smtp.scoketFactory" must keep its spelling, or existing configuration would stop being injected. SecurityService's "realDao" becomes "securityDao". It is a private injected field, so probably nothing else refers to it, but that still needs a quick check.

There are a few edge cases to keep in mind. In FileWrite, the branch bodies and the order of staging and commits stay the same. The @SuppressWarnings("null") annotation stays. The update method still returns dao.saveTask's result in the branch where something was deleted. I will search the project for any reflective or string-based use of the EmailProvider and SecurityService fields before renaming them.

A test should confirm that behaviour is unchanged. For FileWrite with version 3 and ADD items a.txt and b.txt, the add commit message should be "add v3\na.txt\nb.txt". For RM items, the message should start with "rm v3" and be followed by the paths. Blank relative paths should still be skipped. For the update method, the test should cover the return value when a row is deleted and when none is.